Two comments in MainVm run past the line-length limit used elsewhere in the source, which makes them awkward to read and review. They are the one about when AppState.serverHost is set and the one about teardown in the disconnect routine. They should be rewrapped to fit the limit, with their wording and meaning kept as they are.

Two comments in MainVm are too long. The first sits above the ConnectionState.CONNECTED check and explains that AppState.serverHost holds the host only while connected and that any other state clears it. The second is inside the nested run() and says it performs the same teardown as open(activity): idle status, stopped timer and cleared AppState.server before disconnecting. That one already breaks onto a second line, but at an awkward point, and its first line is still long. I only rewrap them, moving the split to a word boundary near the limit and leaving the wording alone. The code around them, including the remainingMillis reset, the countdownTimer handling and the serverHost assignment, stays untouched.

Rewording them is an option, but a pure reflow keeps the review trivial. It also avoids quietly changing what the comments claim about state handling. There is no behavior to test. A build, plus a lint or formatter check if the project runs one, should confirm that the lines now fit. Other files may need the same reflow, and they still need a look.